The grid editor test and the path editor test each carry their own copy of the same helpers: rendering the sticker view to a bitmap, writing a coloured photo file, sending touches, filling a slot through the gallery picker, and comparing colours. The copies can drift apart, and every new editor test has to paste them again. Both tests should share one way of driving the editor. The grid editor test should also check that pressing back with an unsaved photo in a slot shows a save prompt instead of closing the screen.

Today the grid editor test builds StickerActivity from an intent, finds the StickerViewPath, and then uses private helpers. render draws the view into an ARGB_8888 bitmap. photo writes a 300 by 200 PNG of a single colour into the cache directory. touch dispatches a MotionEvent. fill taps a slot's placeholder at its origin, checks that the picker is CompositeGalleryScreen with request code 100, and answers it with the photo. near sums the per-channel RGB differences and accepts anything below 20. The path editor test has nearly the same helpers, because both editors sit on StickerViewPath and use the same placeholder-and-picker flow. Two copies of that flow mean two places to fix when it changes.

I'll move these helpers into a small test-side class, EditorDriver, in the same package as StickerViewPath. It holds the activity and the view and offers render, touch, fill and a static near. I prefer this to a shared abstract base test. The two tests build their activities differently: one uses a direct intent with a side-by-side or top-bottom flag, the other goes through the home screen's template row. A base class would either hide those differences or force setup hooks. A plain object that each test creates after it has the view keeps setup local. near stays static because it needs no editor state. The grid test keeps its own colorAt, since that depends on the template's coordinates and the view's imageBounds scaling, not on driving the editor.

In fill I also want to drain the plain started-activity queue after taking the picker from the for-result queue. Depending on how Robolectric records startActivityForResult, the picker intent may sit in both queues. The save test asserts that getNextStartedActivity is null after one fill, and later expects ShareActivity there, so a leftover picker intent would break it or hide a real start. Draining it in the driver makes every caller start with a clean queue. The photo file still uses createTempFile in the cache directory, so repeated fills with the same colour do not overwrite each other.

Once the grid test uses the driver, its imports for Activity, Canvas, Uri, SystemClock, MotionEvent, CompositeGalleryScreen, StickerItem, ShadowActivity, File and FileOutputStream become unused and can go. The path test needs the same rewiring: its copies go away and a driver is built in setup. Its template-picking loop also probably needs to scroll and re-lay out the recycler at each position, since a promoted entry can sit anywhere in the row and findViewHolderForAdapterPosition only returns holders that are laid out.

The drag test here checks that a photo moves freely inside its slot and refuses a move that would carry its centre outside. That is behaviour of StickerViewPath, not of the grid activity. Before dropping it from this file, I still need to confirm that the path editor test covers that drag rule with the driver's touch.

The new case opens the side-by-side grid, fills slot 0 with red, and calls onBackPressed. It asserts that ShadowDialog has a latest dialog, that the dialog is showing, and that the activity is not finishing. That pins down that unsaved work is not lost silently. I'll use fully qualified ShadowDialog references and check that assertNotNull is imported. The existing colour-placement tests and the save-refusal test keep their assertions and only switch to calling through the driver, so they confirm the extraction changed nothing.